This class still reaches collection streams and Optional through the j$ compatibility helpers (Collection$_EL.stream and j$.util.Optional) instead of the standard Java library. That ties it to an extra runtime and makes the code harder to read and build alongside neighbouring classes, which are moving to java.util types at the same time. The class should use plain java.util collections, streams and Optional. The suspend-state logic, the package-set building and the filtering of suspend details must behave exactly as they do now.

Right now every stream in this class goes through the static helper Collection$_EL.stream(...). That covers toPackageSet over the map's entry set, the cleanup pass and the package-set mapping in updateSuspendState, and the re-filtering of SuspendDetails entries wrapped in ByteStringWrapper. The updated details also end up in a j$.util.Optional. Each of these helpers only forwards to what the collection can do itself, so the direct form is packages.stream(), packages.entrySet().stream() and so on, with java.util.Optional.ofNullable taking the place of the backport.

I'm not keeping the helpers behind a thin local wrapper, because other files are switching to java.util types at the same time, including WellbeingHelpers.optionalAnyMatches, which takes an Optional, and AppLimitManagerImpl. If this class still handed out j$.util.Optional, the types would not line up across those call sites. The part I trust least is ByteStringWrapper: calling .stream() on it directly only works if it really is a java.util.Collection, and I still need to check that. I also need to check that Collectors2.TO_IMMUTABLE_SET and TO_IMMUTABLE_LIST are java.util.stream Collector instances. I'll add the java.util.Collection import next to Optional. The raw types and the casts to ScopeSet and Iterable stay as they are, because stream() on a raw Set gives the same raw Stream the helper returned.

Tests should pin down that nothing changed in behaviour. toPackageSet should keep only the entries SwitchPredicate(18) accepts, and map them with MappingFunction(3). updateSuspendState should still reject any state other than SUSPENDED or UNSUSPENDED with the "Invalid suspend state" message. For an empty package set it should go down the immediateFuture path. Removing a reason should drop only the details that ReasonFilter excludes, and the result should come back as a java.util.Optional.